The generated binding classes for list items and screens such as the route rows, pagination items, hotel cards, map footer and more-information fragment call a scattered set of project-local helpers for setting text, loading drawables and wiring click listeners. These live under several packages with slightly different names and methods. Bindings should instead use the standard AndroidX data-binding adapters and the AppCompat drawable loader, with no change in what users see or how rows respond to taps. That removes a duplicated utility layer and keeps every binding on one well-known, consistently behaving API.

Right now the route-row binding does three things through in-house helpers. It pulls one of three arrow drawables through SharedUtils.getDrawable: one for selected, one for unselected, and a third that overrides both when flightListViewDataEnabled is false. It sets the route name and flight time through TextBindingAdapter.setText under the 0x9 dirty mask. It attaches the click listener together with the enabled flag through ClickBindingAdapter.setEnabledClick. Other bindings import helpers with the same role from differently named packages, such as adapters, textbinding and textadapter, and one of them calls setTextValue instead of setText. So this is one concern spread across several near-duplicate helper classes, and that spread is the real cost.

Wrapping the helpers in yet another shared facade would only add a layer, so I'll point every call site at the framework classes it was imitating. Drawables go through AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector and tinted resources on older API levels. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click listener goes through ViewBindingAdapter.setOnClick(view, listener, boolean). The resource ids stay as the same literal integers, and the dirty-flag masks and the order of the selected, unselected and disabled branches stay as they are, so only the callee changes.

The click wiring carries the most risk. The old method was called setEnabledClick, and the AndroidX one takes a clickable flag. I still need to check what the old helper did with the boolean, whether it toggled enabled or only clickable, so disabled rows keep rejecting taps the way they do now. The existing comment still applies: this call also runs on listener-only changes, so the enabled value read under 0xd has to stay current. Null text matters too. The more-information binding passes null when the view model or live-data value is null, so the framework setText must accept null the way the old helper did, and it probably does. The other bindings listed, plus any further ones importing these helpers, need the same swap. Once nothing references the old helper packages, they can probably be deleted, but I still need to confirm that across the project.

A test should bind a route row in three states, selected, unselected and disabled, and check which arrow drawable ends up on mboundView4. It should check that route and time text land in flightRoute and flightTime, and that a disabled row does not deliver clicks while an enabled one does. For the more-information binding, a null-text case is worth pinning as well.